The report-modification listing (getUpReportModify.ajax) does not page properly. Asked for a page of records, it should return only that many rows and still report the total count, sorted as the request's order parameter says. Large result sets must be browsable page by page.

The query builder ends its SQL string with a fixed "ORDER BY vl.CHECK_FAILURE DESC" after the "${condition}" placeholder, then hands it to JdbcUtil.makeSqlCondition(params, sql). I need to look at what makeSqlCondition and the paging layer add to the statement. They probably wrap it for a count or append their own ordering and row limits. A trailing ORDER BY that is baked into the text then gets in the way: a second ORDER BY clause, an ordered subquery inside a count, or a limit that never applies. So the start/limit and order parameters probably do not take effect.

The simplest fix is to drop the hard-coded ORDER BY and let the generic machinery handle sorting and paging. Patching the paging code to cope with a pre-ordered statement would touch every caller. The cost is that CHECK_FAILURE no longer sorts by default, so callers that relied on it must pass an order. A test should ask for limit 2 against six matching rows and check that count is 6 and the page holds exactly 2 rows.